The URS login calls still pass placeholder product IDs ("YOUR_URS_PRODUCT_ID", "YOUR_PRODUCT_ID"), not the app's registered product ID. As a result, mail binding, SMS login, password login and one-pass login cannot talk to the real URS service. They should all use the app's actual product ID.

In MailBindingPresenter, mailAccountVerify builds a captcha configuration and then calls URSdk.customize with the literal "YOUR_URS_PRODUCT_ID" before requestURSLogin for an email account. The other URS entry points have the same problem. UrsLoginClient passes "YOUR_PRODUCT_ID" for aquireSmsCode, requestURSLogin and vertifySmsCode. OneStepLoginUtil passes "YOUR_URS_PRODUCT_ID" to OnePassSdkFactory.init. These are template placeholders that were never filled in, so the SDK is probably told an unknown product and every request fails.

The fix is to put the real product ID, "talnolor", at each call site. Pulling it into a shared constant would avoid the same string repeating five times, and I could still do that later. For now I'm keeping it to a plain literal swap so each call behaves exactly as before apart from the ID. I still need to search the project for any other placeholder IDs passed to URSdk.customize or OnePassSdkFactory.init so none are left behind. A test should check that each of these entry points hands "talnolor" to the SDK and that none still uses a placeholder string.